The wallpaper renderer logs through calls like `m.a.a.a(...)`, `m.a.a.h(...)`, `m.a.a.g(...)` and `m.a.a.c(...)`. Nobody reading the code can tell which log level each call uses, or whether a call sets a tag or reports an error. The same unreadable calls appear in other classes too, such as the location provider and the unlock and earn-points screens.

I want the renderer to log through the project's standard logging library instead. Each call should show its level plainly: debug, verbose, or error with its exception. That makes the renderer's diagnostics easy to read, filter and maintain.

Today `WallpaperRenderer` sends all of its diagnostics through a static facade with unclear single-letter names. Framebuffer creation, the star redraw, full redraws, background reloads, surface changes and the "ROBIN" parameter traces all call `m.a.a.a` with a format string and arguments. The saturate path calls `m.a.a.h`. The null-wipe-texture branch in the wipe effect calls `m.a.a.g("Renderer")` and then `m.a.a.c(new NullPointerException(...))`. None of these names tells me the level, so filtering logcat or judging noise means guessing.

The call shapes show what each method is. The `a` calls carry format strings for routine events, so they are debug logging. The `h` calls sit in the per-saturate path with the same format style, so they are probably the quieter verbose level. `g` takes one string right before an exception is logged, so it sets a tag. `c` takes a throwable, so it logs an error. I will map `a` to `Timber.d`, `h` to `Timber.v`, `g` to `Timber.tag` and `c` to `Timber.e`. I will keep every format string and argument list exactly as it is, so the output text does not change.

I am not writing a small wrapper of my own or going straight to `android.util.Log`. Timber's API already matches the facade's shape: varargs format strings, a one-shot tag, and error calls that take a throwable. It is also what the other classes are moving to. For example, the location provider and the earn-points fragment replace the same `g` and `c` calls with `Timber.tag` and `Timber.e`. Using `Log` directly would mean inventing a tag for every call and doing the formatting by hand. It would also lose the central place where release builds can choose what to log.

I need to check one edge case. `Timber.tag` only affects the next log call on the same thread. That means `Timber.tag("Renderer")` has to stay directly before the `Timber.e` call, and the early return after it has to stay as it is. The wipe path stays the same otherwise: it still skips drawing when the texture is null. In `redrawStars`, "Redrawing stars" is logged both before and inside the `stars`/`starBlend` check. I am converting both calls one-for-one and not changing when they fire. The verbose message in `saturate` that says the wipe texture is null is also converted as-is.

Beyond this file, I need to add the `timber.log.Timber` import here. The dependency also has to be on the build classpath. Some tree has to be planted at startup, or these calls produce nothing. That probably belongs in the application class and still needs a look. The sibling classes get the same conversion. Some of them also pick up explicit `@BindView` ids and readable fragment-transaction calls, but none of that touches the renderer.

Logging is hard to test through GL, but I can pin the mapping down without a surface. A JVM test can plant a recording `Timber.Tree` and drive the paths that don't need a context. The main one is the parameter push that logs `mNeedRedrawParticle`, `particleMode` and the wiper state. The test should assert that those entries arrive at DEBUG priority with the expected formatted text. If a harness can reach the null-wipe path, it should also assert an ERROR entry carrying a `NullPointerException` under the tag "Renderer".